The enterprise SSO login screen is out of step with the other login and sign-up screens. It calls message and vanity-URL helpers by names that no longer match what the shared presentation utilities and the base fragment expose. It probably no longer builds. It should again show the company-name and generic error messages, and open the customised SSO address, the same way its sibling screens do.

Right now this fragment reports each failure through showMessageRes. That happens when the company name is blank or doesn't match the micro-org SSO list, when no SSO URL can be resolved, and when the URL isn't a web URL. The arguments are the fields mCompanyNameMsgStr, mErrorMsgCompanyName and mSomeThingWentWrong. Their names suggest they are already-resolved strings, not resource ids. The sibling fragments pass the same kind of field, for example mSomeThingWentWrong, to showMessage. So I'll switch all four calls to showMessage rather than keep a resource-based variant alive. Whether showMessageRes should stay on the base class still needs a look. For the redirect, this fragment calls PresentationUtility.buildVanitySsoUrl. The new-login and sign-up fragments are both moving to getVanitySsoUrl in the same pass, so I'll use that name here as well.

The control flow stays as it is. The vanity URL is still built from ssoUrl and organization.customDomain. It is only reached after isWebUrl passes, and that path assumes organization is non-null, as the existing comment says. BrowserNavigator.openSsoAuth still gets organization.id. A test should cover each branch. A blank or unmatched company name should show the company-name message. An unresolved URL should show the company-name error. A non-web URL should show the generic error. A valid URL should open the vanity address with the organization's id.